Across the app, the values read back from SharePref and related locals carry meaningless names like b, state11, state1, bud and more. That makes the settings and notification code hard to read and review. These locals should get names that say what each value means, for example whether a setting is still pending. Behaviour must not change.

In SecuritySettingFragment, updateAutomaticDoorSetting reads "pb_set_automatic_door_setting_" into a Boolean called b. The interval update reads "pb_set_automatic_door" into another b. Both default to true, and each decides whether its ProgressBar is VISIBLE or INVISIBLE. The value means "a request is still waiting for confirmation", and the existing comment already calls it the pending flag. So I rename b to pending in both methods and leave the keys, defaults and visibility logic alone. AutoDoorSettingFragment has the same two methods, and they should get the same name.

I keep this to local renames only. I am not merging the duplicated methods, not changing the key names, and not switching Boolean to boolean. Any of those could affect null handling or stored data, and the goal is readability with no change in behaviour. Other files get names that fit their values: autoDoor, state, categorized, remoteActive, automaticDoorActive, bundle and pendingIntent. Since only local names change, a test only needs to confirm that each ProgressBar is visible when its flag is true or missing, and invisible when the flag is false.